Several channel adapters, including the ZhuoYi one for channel "zysc", each carry the same filler for what their SDK lacks. A switch simply logs in again. The float, destroy and extend-data hooks do nothing. Exit, logout, user centre and account-switch support all answer false. Placing an order for the logged-in uid also looks the same everywhere. These copies have already started to drift, so the same case can behave slightly differently per channel. I want this shared behaviour defined once. The adapters should state only what is really channel-specific, and what each channel does for players must not change.

Today LoginSessionHolder implements ChannelSdk directly. Its switchAccount calls login again. setFloatVisible and destroy are empty. setDebugMode sets Logger.debug. exit, logoutAccount, openUserCenter and isSwitchAccountSupported return false. Its createOrder returns the string "null" when the static uid is empty. Otherwise it puts the uid on the charge info, asks SdkManager to create the order under "zysc", and reads "order_id" from the JSON, returning null on any exception. HuaweiAdapter, the 3g LoginSession and JoloSdkAdapter repeat nearly the same code.

I want a package-private abstract base class that implements ChannelSdk with exactly these defaults, plus an empty submitExtendData. Each adapter then extends it and keeps only its real work. I prefer a base class over interface default methods, which would change the public ChannelSdk contract and may not fit the project's Java level. The order logic cannot be a plain inherited method, because each adapter holds its uid in its own static field: uid here, userId in Huawei. So I make it a static helper that takes the uid and the channel tag. Each createOrder becomes a one-line call to it.

LoginSessionHolder keeps its own submitExtendData, which starts ZyscReportTask when a uid is set. HuaweiAdapter keeps its destroy, which unregisters the receiver. The two return values stay distinct: the string "null" means no one is logged in, and a real null means the order failed. The 3g copy checked for empty JSON and caught only JSONException. The shared helper catches Exception, so a null or empty response still ends as null. Jolo reads its uid from userInfo, which may be null, so its call site needs a look to keep that guard. After the move, the unused imports of SdkManager, Logger, JSONObject and ChannelSdk go from each adapter.

A test should check several things for each adapter. createOrder with no uid returns "null". With a uid, the uid is set on the charge info and the order is tagged with that adapter's channel. A response that is malformed or empty yields null. setDebugMode still toggles Logger.debug. The boolean hooks stay false. The zysc report still fires only when a uid is present.